The UDDI publishing lookup passes the WSDL URL string through unchanged, but the inquiry lookup URL-decodes it first. A WSDL location with percent-encoded characters therefore resolves for inquiry and may fail for publishing. Both lookups should treat the same location the same way.

In UDDILookup, the inquiry path builds its WebServiceLookup call with URLDecoder.decode(wsdlUrl.toString()). The publishing path hands wsdlUrl.toString() to ws.lookup as it is. A comment in the inquiry method even records that difference. So when the WSDL URL carries escapes, for example a %20 in a file path, inquiry gets a decoded location and publishing gets the encoded one. The publishing lookup then probably cannot find the WSDL. I could drop the decode from inquiry instead, but that would change behaviour callers already depend on. Decoding on the publishing side matches the path that already works.

The comment above the inquiry lookup should now say both paths decode. The ACL variant of UDDILookup has the same split between UDDIApiInquiryAcl and UDDIApiPublishingAcl, so it needs the same fix. One caveat: decode turns '+' into a space and throws on malformed escapes, and publishing now shares that. A test should give both lookups a URL with percent escapes and check that the same decoded string reaches WebServiceLookup.